The helper that every dialog's ad-container click handler calls to hide the container has a meaningless name. So does the runnable it posts. A second, unrelated class shares the same bare name. Readers can't tell what these calls do. Give them descriptive names so the dialog listeners read clearly.

Today SurpriseDialogCloseListener, like the other dialog click listeners, hides bind.adContainer by calling a_2.c in the androidx.emoji2.text.flatbuffer package. It passes the container twice, the expression string "bind.adContainer", and 8, which is View.GONE. That helper null-checks the first argument through Intrinsics.checkNotNullExpressionValue. It then posts a d_2 runnable to the view, which sets the visibility. The names say nothing. Another class, a function holder that maps an AdController to its BidPrice, is also called a_2 with a field e, which makes searches confusing.

This is a pure rename with no behaviour change. The class becomes VisibilityPoster, with method post. The runnable becomes SetVisibilityTask. The bid mapper becomes ControllerBid, with its instance field renamed INSTANCE. I'm keeping the packages and the four-argument signature so each call site changes only its name. Every listener has to be updated, and other users of ControllerBid probably need updating too. A test should confirm that post still null-checks its first argument and sets the posted visibility.